The contacts tests don't cover calling a colleague from their detail page. A user can browse 通讯录 → 示例单位 → 技术部 → 王五 and press the call button. Nothing checks that this dials that person's own number. We want that path under test so a broken call button or a wrong number is caught before it reaches users.

The existing contacts tests drive the app through the org tree, and at least one checks a chat intent's extras for "10003". None covers the phone call action on PersonDetailActivity. I'll add a test that takes the real navigation path. It logs in with AppStart.loginToMain, taps 通讯录, waits for 示例单位, and descends into two OrgStructActivity levels to 技术部 and then 王五. It uses the existing tap helper and AppStart.next, with pumpUntil and WAIT_MS wherever data loads asynchronously. Stubbing the detail screen directly would skip the list-to-detail handoff that actually carries the person's identity.

There are two edge cases. The call button probably stays disabled until the person's data arrives, so I wait on call::isEnabled rather than clicking right after the name shows. Calling likely needs the CALL_PHONE runtime permission, so I grant it through the Robolectric shadow application before clicking. Otherwise a permission prompt could intercept the click. The activity launch may also lag, so I pump until peekNextStartedActivity is non-null before I consume it. The assertion pins the intent's data string to exactly "tel:13800000003", which is presumably 王五's fixture number. The intent's toString goes in the failure message for diagnosis. Only this test file changes.